ConsoleList keeps a private field recording the last executed project id. setBuildExecuted is its only writer and nothing in the class reads it. The goal is to remove this dead state so the class stops carrying data that is never used, while callers of the interface method keep compiling.

Right now setBuildExecuted(int projectId) only assigns executedProjectId. Within ConsoleList, no method reads that field back: the accessors I can see return activeConsole, activeProject, activeBuild or the consoles list, never the executed id. So the field is write-only state. It makes readers think the class tracks which build ran when it doesn't. Since the field is private, nothing outside the class can read it either.

I can't delete the method, because it implements IConsoleList and callers probably rely on it. Removing it from the interface would reach into other files. The smaller step is to keep setBuildExecuted with an empty body and drop the field. Behaviour stays the same from outside, since the value was never observable. A test can only confirm that calling setBuildExecuted with any id leaves the active console, project, build record and console list unchanged. Before I settle on this, I should check whether any subclass or the save/restore code touches the field through reflection or serialization.